The hang recovery screen has several rough edges in its upload and file handling. A failure to read a stored file passes silently. A crash during upload never reports back, so the item never gets a result. The progress dialog stays on screen when no person is selected, and also after the case 1 response comes back. Status updates and cleanup after a successful report skip the first two entries in the list. The download thread leaves its streams open. Users should always get feedback, the dialog should close, and every entry should be handled.

The read routine catches any exception and just sets arrayStr to null, so the user never learns the file failed to load. I'll keep returning null, because callers probably depend on that, and add a short Toast saying the file could not be read. The upload routine's catch block is empty. When it throws, the handler never hears about item pos, so that item never gets a reply. I'll make the catch send a message with what 2, arg1 pos and the "99" payload. That takes the existing failure branch for that index. I still need to check that case 2 really treats "99" as a failure and does not assume a PubData object.

In onActivityResult, Dialog.show() runs before person_id is checked. If person_id is null or empty, nothing ever dismisses it. An else branch that dismisses it fixes that. Moving the show() call below the check would also work, but keeping the current order changes less. For case 1, the handler reads the PubData but never closes the dialog, so I'll dismiss it at the top of that case, guarded by a null check.

The loops after a successful last upload start at index 2. That looks like an old assumption that the first two rows are headers. In this code, message holds only upload records. The match compares getPicturename against message.get(pos), so entries at index 0 and 1 never get state "1", and their images are never cleaned up. Starting both loops at 0 fixes the status marking and the file cleanup. The second loop still needs both state "1" and islast "1", so extra entries are not touched. A test should upload a set where the matching picture sits at index 0 or 1 and check that its state flips and its file is handled.

In the download thread, the InputStream is a local inside the try block, and neither it nor fileOutputStream is closed if something fails partway. I'll declare is before the try and add a finally that closes both after null checks, catching IOException from the close calls. If the body already closes the output stream, closing it again does no harm. Tests should also cover a malformed file giving the toast and null, a thrown upload yielding a case-2 "99" message, and a cancelled person selection leaving no dialog showing.